In the ad onboarding flow, the step counter should always show the number of the step on screen: "Step 2" after choosing Facebook, and "Step 1" again after going back. Today it can show the wrong number after back navigation, which misleads users about where they are.

The onboarding test currently taps straight through btn_start, Facebook and "Increase post engagement" without ever checking tv_step_count or using back navigation. The step number is probably set only when moving forward, for example by incrementing a counter on each step. If nothing resets or recomputes it when the user presses back, the label keeps the later number. I need to look at how AdOnboardingActivity handles back presses and where it updates tv_step_count. I would rather derive the label from whichever step is currently shown than keep separate increment and decrement calls, because each new step or exit path could let a manual counter drift.

The test should check "[tv_step_count] Step 2" after tapping Facebook. It should then call app.back() and check "[tv_step_count] Step 1". Then it taps Facebook again and goes on with "Increase post engagement", so the rest of the flow still runs. That covers the forward path and the back path. Going forward again after back does not check that the counter does not drift, for example by jumping to Step 3.